Re-pricing outcomes on the event level screen is broken. When an outcome update arrives, the code that re-maps the affected coupons calls presenter members that no longer exist. The presenter's own remapping goes through a generic proxy call rather than the offer enhancement. The presenter should give other code one way to get an outcome in its enhanced form, so boosted prices show consistently.

At present, when a coupon's markets are refreshed, the presenter replaces each market's outcomes with `enhancedOutcomeProxy.map(it)`, and only for markets and outcome lists that are not null. The function adapter that handles outcome-id updates does its own version of this. It reaches for `outcomeMapper`, `couponsAdapter` and `inPlayEventModel` on the presenter, which it should not depend on. What should happen is the offer enhancement, `enhanceOutcome`, which returns a general type. So I am adding one small public method on `EventLevelPresenter` that takes a `MarketOutcomeModel` and returns the enhanced outcome cast back to that type. The presenter's remapping loop and the adapter will both use it, and the adapter will refresh through the existing `refreshCoupon`. Keeping the rule in the presenter stops the adapter from copying it and from touching the proxy directly.

The cast is a hard `as`. `MarketsUseCase` does something similar for the overview outcome model but uses `as?` and keeps the original when the cast fails. I still need to check that `enhanceOutcome` always returns the event-level model for this input. If it does not, the event-level path needs the same fallback. A test should feed in an outcome covered by an active offer and one that is not. It should check that the first comes back enhanced and the second unchanged, and that null markets and null outcome lists are still skipped.